A few spots in the main plugin class and the main command class spell out fully qualified class names inline even though the other references use imports. This makes the code harder to read. The references should be tidied up without changing any behaviour.

The plugin class registers the "ai" command's executor by constructing an AIQuestionCommand through its full package path. getCommandApprovalManager also declares its return type with the full com.rennolin.aimoderator.service path. In MainCommand, the techai branch builds its prompt by calling java.util.Arrays.copyOfRange inline, while ArrayList, List and UUID are imported normally. Nothing is broken; these are just inconsistent with the rest of the imports.

I'll add an import for AIQuestionCommand beside MainCommand and use the simple name. For the getter I'll switch to plain CommandApprovalManager. That type is probably already imported for the field, but I need to confirm so it still compiles. In MainCommand I'll import java.util.Arrays. Then I'll check that no other class named Arrays, AIQuestionCommand or CommandApprovalManager is imported in either file and would clash. Behaviour stays the same, so a test only needs to confirm that "techai check the logs" still gives the prompt "check the logs".